Tapping a business profile in the other-products list should open that profile. The click listener currently calls the adapter's `callback.onItemClick`, but the adapter now exposes profile clicks through `getOnProfileClick()` instead, so the listener has to go through that accessor.

CategoryClickListener switches on `kind`. Case 0 and the default case both take the owning OtherProductAdapter and the held BusinessProfileListAd, then call `adapter.callback.onItemClick(item)`. The existing comment says `kind` makes no difference to the outcome. Profile clicks are now exposed through the adapter's `getOnProfileClick()`, which returns something invocable with the profile. The simplest fix is to call `invoke(item)` on it in both branches. That keeps `kind` out of the behaviour and matches the comment, which I update to name `onProfileClick` instead of `callback.onItemClick`.

I am not merging the two branches. That change isn't needed to restore the click, and keeping the switch keeps the edit small. Any other code that still calls `adapter.callback` needs a look, since it probably breaks in the same way. A test should build the adapter with a recording profile-click handler and fire `onClick` with `kind` 0 and with another value. In both cases the handler should receive the same BusinessProfileListAd exactly once.